The title bar and tabs fragment have renamed their methods, so MyWallpaperActivity no longer compiles against them. It should build again and still behave the same: the "my wallpaper" title and first tab for type 1, the "my collection" title and second tab otherwise, and a close button that finishes the screen.

MyWallpaperActivity reads the "type" extra, which falls back to 1 when missing. It picks my_wallpaper_title for type 1 and my_collection_title for anything else. It wires the close icon to finish(), then tells a new TabsFragment to open tab 1 or tab 2. The title bar API now takes a string resource through setTitleRes and an icon button through setIconButton. The other screens use these too: the feedback and widget screens call setTitleRes and setIconButton, and the language screen calls setTitleRes. TabsFragment's setter has probably become updateCurrentTab, so the old names fail to resolve.

I only rename the calls. I keep every argument and both branches as they are, so the type check and tab indices do not change. Callers such as HomeFragment launch this activity with types 1 and 2, so a check should confirm each one gets the right title and tab. I still need to look through the rest of the project for leftover uses of the old method names.